The problem information panel calls the image dialog through a fully qualified class name, unlike the rest of the editor code, which imports the dialogs helper. I want the panel tidied to match, with the image button behaving exactly as it does now.

When the image button is pressed, the handler reads the screen size and takes 75% of its width and height. It resizes the problem's image proportionally with ImageUtils.resizeProportional and then calls ui.dialogs.FMessages.showImage using the full package path. Nothing is broken. The long name is just inconsistent with the evaluation code I am writing alongside, which imports FMessages and uses the short name. Keeping one style makes the panel easier to read next to that code. The fix is to import ui.dialogs.FMessages with the other ui imports and call FMessages.showImage directly. Another way is to leave the qualified call alone, which works, but it keeps the odd style.

Before I change it, I need to check that nothing else named FMessages is visible in this class, such as a nested class or another import. If something is, the short name would resolve to the wrong type or fail to compile. This is a purely cosmetic edit, so there is no behaviour to pin down beyond the file still compiling. A quick manual check would confirm that the image button still opens the resized image dialog.